The screen-transition animations are referenced through placeholder identifiers, AttrIds.attrFirst and AttrIds.attrSecond, that say nothing about their role. Readers cannot tell which is the enter animation and which is the exit. The references should be renamed so the purpose of each is clear at every call site.

Every activity here passes AttrIds.attrFirst and AttrIds.attrSecond to overridePendingTransition. This happens in onCreate and again right after finish() in the home-button handler, and the comment there says leaving reuses the entry pair. The names are positional only. Since overridePendingTransition takes an enter animation first and an exit animation second, the natural names are enter and exit. The resource definition probably needs renaming alongside the call sites. I keep the argument order exactly as it is, so the animations that play do not change.

This is a project-wide rename, not a local alias. Many other activities and fragments use the same pair, and some other placeholder ids such as BoolIds.boolFlag and the ColorIds cell themes are being renamed too. Every remaining reference to the old names needs a check, or the build breaks. Behaviour stays identical, so a compile and a quick look at the open and close animations is enough to pin it down.